In `lampBreach`, the repellent lamp radius read from `DesignData.defense().lampRadius()` sits in a local called `decision`. The name does not say what the value is: it is a distance, and it feeds the lamp search distance, the path corridor width and the scan extent. Anyone reading the method has to trace the assignment to learn that. The local should be named for what it holds, and the method's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `lampBreach` stores the defense config's lamp radius in a local called `decision`. It is used three times. Adding `LAMP_NOTICE_MARGIN` gives the radius passed to `RepellentLamps.activeWithin`. Adding `LAMP_PATH_SLACK` gives `corridor`, which is squared and compared with `segmentDistanceSqr`. Adding both `LAMP_NOTICE_MARGIN` and `LAMP_SCAN_EXTRA` gives the extent passed to `Scan.of`. The comments around these already speak of "their radius plus LAMP_NOTICE_MARGIN" and "its radius plus LAMP_PATH_SLACK". So the code and its comments use two different words for the same value, and `decision` suggests a boolean or a choice rather than a length.

I am renaming it to `lampRadius`, which matches both the accessor it comes from and the wording of the comments. I considered inlining the config call at each use instead. I would rather read it once, so the three derived distances all come from one value even if the config lookup ever becomes non-trivial. I also considered reusing `search` in the `Scan.of` argument, since that argument starts with the same sum as `search`. I am keeping that expression as it is and only renaming, so the change stays a pure rename.

The rename has to cover all three uses, or the method won't compile. Nothing outside the method refers to a local, so no other code needs to change. Behaviour does not change. Existing tests of lamp-driven breaching should pass untouched. The one thing worth pinning down is that lamp search, corridor filtering and scan extent give the same results as before for a fixed `lampRadius`.